Two fields in the canvas class have names that hide what they do. The 6×3 boolean grid holding the player's picks per category row is called isNreacased. The flag set when checkResult finds all six categories correct is called win_lose_sucess, which is misspelled and sounds as if it covers both outcomes, though it only marks a win. Anyone reading the result logic, drawing code or tests has to work out their meaning. Rename both to plain names that say what they hold, with no change in behaviour. Keep the reflection-based tests working.

Today the canvas keeps a static boolean grid, isNreacased, with one row per item category and three slot columns. The key handler clears the highlighted row and then sets the chosen slot, so at most one entry per row is true. Several drawing paths read the grid. The default hair is drawn only while no entry in row 2 is set. The per-slot loops draw item images for set entries, and the eye pass lifts row 1 by 5 px on model 0 while no hair is picked. checkResult counts set entries that match answers and, when count > 5, sets win_lose_sucess and clears showDialogIncorrect.

The names are the whole problem. isNreacased has no clear meaning, and the javadoc already has to explain that it marks the player's pick. win_lose_sucess is misspelled, and it reads as if it holds either result. In fact it is only ever set to true on a win. A loss leaves it untouched, and resetGame clears it. The result dialog branches on it to show "You Win", and the RSK handler uses it to block the settings pause. I'll call the grid picked, since that is the word the comments already use, and the flag won, since true means exactly that.

I considered two heavier options. One is turning the flag into a tri-state result. The other is also fixing the odd duplicate checks in the eye-drawing block, where the same condition is tested twice in a row. Either would change structure and risk behaviour in a step meant only to improve readability. So I'm keeping this a pure rename: same types, same static modifier on the grid, same initialisers, same control flow. The duplicate conditions stay as they are, and I only rename the identifiers inside them.

Everything that has to change falls into a few places. In this file that means every read and write in resetGame, the result-dialog drawing, checkResult, the hair and item drawing loops, and the FIRE handling in keyPressed. It also means the RSK guard and the two declarations. Comments that name the old identifiers need updating too. That covers the note in checkResult that a loss leaves the flag untouched, and the answers javadoc that says it has the same shape as the grid. A stale comment naming a field that no longer exists would undo the point of the rename.

The main risk is the tests. They reach these fields by string name through reflection, not through the compiler. GameTestBase fetches the grid in picks(), RulesTest sets and reads the win flag around checkResult, and SubmitTest waits on it after LSK and asserts it stays false on a timeout loss. If any string keeps the old name, the build still compiles and the test only fails at run time. So those strings have to change along with the fields. I should also search the project for any other string or reflective use of either old name.

For testing, the existing cases should pass unchanged apart from the names. RulesTest should confirm that a full correct set of picks sets won, and that a wrong or missing pick leaves it false and sets showDialogIncorrect. SubmitTest should confirm that submitting a correct outfit sets won and returns to the main menu, and that a timed-out loss leaves won false. Running these after the rename shows that behaviour is identical and that no reflective lookup still uses a stale name.